The firmware-update (DFU) events bus has no way to say "no update is running". Because of this, the device settings screen cannot tell when an update has ended and re-read the device info. The bus should be able to signal that the device is idle again.

Today busDfuEvents and createDfuEventsBus are typed as EventBus<BleDfuEvent>, with a replay of 0. DeviceSettingsViewModel.handleDfuRunning, however, switches on a separate DfuState and refreshes only on DfuState.Idle. So what the screen reacts to does not match what the bus carries. I could add an idle variant to BleDfuEvent, but that probably means touching the event model and every consumer of it. Instead I'm making the bus carry BleDfuEvent?, so null means "nothing running". Both the property and the factory need the nullable type, or they won't agree.

The handler then takes BleDfuEvent?, calls refreshDeviceInfo on null, and ignores everything else. Because the replay is 0, whoever drives DFU has to emit null when an update ends, and that still needs a look. Any other collector with an exhaustive when will need a null branch. A test should pin down two things: a null emission triggers refreshDeviceInfo, and a non-null event does not.